The permission-result handling in BaseFragment compares grant results against a bare -1 and keeps the rationale flag in a variable named `b`. That makes the "denied and won't be asked again → open app settings" logic hard to read. It should read clearly, match BaseActivity, and behave the same.

In BaseFragment.onRequestPermissionsResult, each entry of grantResults is compared to the literal -1. The result of ActivityCompat.shouldShowRequestPermissionRationale goes into a boolean called `b`. When that is false and requestCode is 0, the fragment opens the app details settings page. The magic number and the one-letter name hide the intent, and BaseActivity has the same handling.

I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so behaviour is unchanged, and rename `b` to showRationale. That needs a PackageManager import. I'm not reworking the flow, so the requestCode == 0 condition and the existing comment about codes starting at 1 stay as they are. BaseActivity gets the same cleanup so the two handlers stay in step. There, the comment that explained -1 can drop that part now that the constant says it, and its initToolbar overload can inline a temporary string. A test should confirm that a denied result with no rationale and request code 0 still opens the settings intent, and that a granted result does not.